The Shizuku permission callback is written against a project-local bridge interface, not Shizuku's own permission-result listener. Shizuku can only deliver grant results to it if the bridge adapts them. Its denial message is built with an unclear helper. It should take results directly from Shizuku, consistent with the other permission listeners.

Right now ShizukuPermissionCallback implements ShizukuBridge.PermissionResultCallback and overrides onPermissionResult. It acts only on request code 401. It clears permissionPending and sets permissionDenied when the result is non-zero. It resets privileges.shizukuCapability and then either schedules a recheck or records bindError. That error text comes from androidx.activity.h_2.h, and what that helper does is unclear. The other listener already moves to rikka.shizuku.Shizuku.OnRequestPermissionResultListener with onRequestPermissionResult, so this class should implement the same library interface directly rather than going through an adapter. I will also build the denial message by plain string concatenation so the text is visible at the call site.

Privileges now calls the field capability, not shizukuCapability, so I update that assignment. The Privileges class itself still needs a look to confirm the rename. The registration site should probably pass this object to Shizuku's listener registration, and that needs checking too. The request-code check and the rule that 0 means granted stay as they are. A test should pin down three things. Code 401 with result 0 clears the pending and denied flags, nulls capability and schedules a recheck. A non-zero result sets bindError to the exact message with the result number embedded. Any other request code changes nothing.